On the vertical home screen, most menu entries and every tap on a record do nothing. Account, category, joint, search, backup/database, chart and invoice are all silent no-ops, and tapping an expense, a transfer or an account-total row opens nothing. The screens behind these entries exist now, so users should reach them: each entry should open its screen, and a tapped row should open the right editor or account detail for that record. The reorganize and merge entries depend on work that is still incomplete, so they can stay inert for now.

In `KeepClickListener`, the menu branch switches on `category.key`. Most keys map to an empty block with a comment naming the screen they wait for. These are "account", "category", "joint", "search", "major_reorganize", "slight_reorganize", "database", "chart", "invoice" and "merge_keep". Only a few keys do anything: "create_keep", "remove_keep", "scan_invoice", "feedback", "horizontal_menu" and the remove-ads branch. The record branch casts the adapter item at `position` to `OrderInfo` and tests three conditions in order: a "000" code, then a two-character "AT" category prefix, then a one-character "K" prefix. Every body is commented out, so a tap always does nothing.

The screens and the `KeepActivity` entry points are now in place. `KeepActivity` holds launchers for the editor, transfer, account, search, category, joint, chart and invoice screens, and each reloads data on return. `createKeep`, `createTransfer` and `scanInvoice` now start real activities. So I can swap the placeholders for the calls their comments already spell out: `(owner as KeepActivity).openAccount()`, and the static `KeepActivity.openCategory`, `openJoint`, `search`, `openDatabase`, `showChart(owner, null, 1)` and `openInvoice`. I keep the call shapes from the comments, not new helpers, because those are the signatures `KeepActivity` exposes. `openAccount` on the activity is a member now. The import of the handler-level `openAccount` is aliased to `openAccountJob`, probably so the two names do not clash.

Three entries stay empty: "major_reorganize", "slight_reorganize" and "merge_keep". The screens they open are not the problem. The background work behind them is excluded for now because its queries are missing. I update their comments to name that work, so the reason stays honest and the next person knows what unblocks them.

The record branch has a naming problem. The commented calls use `o.code`, `o.prefix`, `o.number` and `o.note`, which do not match the `OrderInfo` fields the rest of the code uses. The test filters rows by `it.orderId` and `it.memo`. I use `o.orderId` for the "000" check and for the ids passed to `openAccountDetail(o.orderId, null)` and `openKexDetail(o.orderId, "KEX")`. For the account-total row I use `showTotal(o.accountType + o.fromAccount)` and then `openDetail(o.fromAccount, o.fromAlias)`. I take these to be the same values the old prefix/number/note names referred to, but I should confirm the mapping against `OrderInfo` before relying on it. I keep the order of the checks, so a "000" row still wins over the category tests, and a row matching none of them still does nothing. The casts to `KeepActivity` assume the owner is that activity, which holds for the vertical home screen. If this listener is ever built with another owner, these branches would throw, so that needs a look.

Other things need to follow. `KeepActivity` must really provide `openAccountDetail`, `openKexDetail`, `showTotal` and `openDetail`, along with the static menu functions, each routed through its launcher. `KeepCodeHmActivity` is gaining matching launchers and real `openChart`/`openAccount`/`openDatabase` bodies, so both home layouts should behave alike. I still need to check that its listener is wired the same way.

A Robolectric test should pin this down on the vertical home screen. Insert an expense dated today with memo "lunch", and a transfer "t1" of type 'ATT' from cash to a second account. Tapping the expense row should start `KeepEditorActivity` with `ipKeId` "e1". The expense category probably starts with "K", so it takes the `openKexDetail` path. Tapping the transfer row should start `TransferEditorActivity` with `ipTrId` "t1". Further cases should cover each add-sheet choice starting its editor, and each enabled menu key starting its screen.